When a user types an item name into the chooser dialog's text field and presses OK without clicking a list entry, the dialog reports success but asking for the selected name or id fails with a NullPointerException. OK should select whatever item the field names, whether it was typed or clicked.

Right now current_node is assigned only by clicks on the list. The OK branch that passes validation sets selected_OK to true and disposes the dialog, but it never looks at jTextFieldChoosed. A user who types a valid name therefore gets selected_OK true while current_node stays null, and getItemSelectedName and getItemSelectedId throw. Even after a click, editing the field before OK leaves a stale node that no longer matches the text. I'll resolve the node from the field text at OK time by searching vector_items for a NameIdNode whose name equals the text. That makes the field the single source of truth, whether it was filled by typing or by a click.

I scan the vector from the last entry to the first and keep overwriting current_node, so if names are duplicated the earliest matching entry wins. If nothing matches, current_node keeps its earlier value, which is still null when there was no click. The javadoc for both getters needs to say that OK also sets the node. A test should type a name and press OK with no click, then check both getters. It should also click one item, change the field to another name, and confirm that OK reports the typed item.